The AvoidMethodsInExprLoops rule looks at every primary prefix beneath a loop expression, including prefixes inside expressions nested within it. That means a method call in a nested expression can be judged as part of the outer expression. It should only judge the expression's own prefixes, so that each nested expression is checked, and reported, on its own.

Right now the rule collects the ASTPrimaryPrefix nodes under `expr`. For each non-null prefix that has children, it looks at the first child. For a name prefix that child is the ASTName with the dotted path, and children with a null image are skipped. Because the collection is probably a deep search, prefixes from nested ASTExpression nodes, such as a parenthesised sub-expression or a method argument, are mixed in with the outer expression's own. A nested expression that the rule also visits would then be examined twice, or credited to the wrong expression.

The fix is to keep a prefix only when its nearest ASTExpression ancestor, found with getFirstParentOfType, is `expr` itself. Limiting the search depth would also drop nested prefixes, but it is fragile, because the depth of the nodes between a prefix and its expression varies. The same ancestor check belongs in the sibling rules that search the same way, such as DontCallMethInExprLoopsRule and PrepareStmtOutSideLoopRule. A test should show that a call inside a nested expression is reported once, under that inner expression, and that calls directly in the outer expression are still found.